The multipart upload paths (file, image and share uploads) connect to whatever `RequestURL` string they are handed, and ignore the address handling the rest of the app's networking applies. When the base address or host mapping differs from the raw constant, for example because the environment has been switched or the endpoint is relative, uploads still go to the old or an incomplete address and fail, while ordinary requests work. Uploads should reach the same resolved endpoint as every other request, so that a configuration change covers them too.

Each upload method in `MultipartUploader` builds its connection the same way. It wraps the incoming `RequestURL` directly in `new URL(...)`, opens an `HttpURLConnection` and sets a 30-second connect timeout. The same construct appears in several methods, one per upload variant. None of them passes the string through any shared step first, so whatever the caller supplies is used verbatim.

That is the cause. The general request code probably turns a logical or relative request address into the real one in a single place, and these uploaders skip that place. I want one shared resolution step in `HttpSender`, a static `resolve(String)` that takes the raw request address and returns the final one. Normal requests will use it, and every uploader will wrap `RequestURL` with it just before building the `URL`. The other option the code seems to invite is a private helper inside `MultipartUploader`, or asking every caller to pre-resolve its URL. The first would duplicate logic that already belongs with the sender. The second is easy to forget at new call sites. Resolving at the point of connection keeps a single source of truth. It also leaves the method signatures untouched.

For edge cases, `resolve` has to pass an already absolute URL through unchanged, so callers that supply full addresses keep working. It also needs a clear policy for null or empty input. Today a bad string makes `new URL` throw `MalformedURLException`, which each method's existing try block handles. If `resolve` returns something malformed, the failure surfaces in the same place, so the error handling stays as it is. I need to check all seven methods and make sure none is missed. That includes any upload path further down the class that constructs a `URL` differently.

Outside this class, `HttpSender` needs the new method, and its own request path should probably route through it so behaviour stays the same everywhere. A test should check three things: `resolve` leaves an absolute URL unchanged, it maps a relative or configured address to the expected full one, and an uploader called with a relative path connects to the resolved address and not the raw string.